The statistics presenter's public methods carry an unexplained "2" suffix (startSendStatistics2, stopSendStatistics2), while their own log messages already call them startSendStatistics() and stopSendStatistics(). The names should match the log text so callers and log readers see one consistent name.

In StatisticsPresenter, startSendStatistics2 checks isResumed(). Calls made before resume are deferred through pendingSend, and resume() replays them by calling startSendStatistics2. stopSendStatistics2 logs and calls stopTimer(). The log strings already say "startSendStatistics()" and "stopSendStatistics()", so the suffix only adds confusion. It is unclear why the "2" is there. I don't want a second wrapper or an alias; I want a plain rename, so there stays one entry point for each action.

Renaming changes the public API, so every caller has to be updated in the same change. The ones I know of are IviPlaybackController (on MSG_PLAYER_STARTED and on stop) and LivePlayerPresenter, which call through mediaSessionHelper and networkMonitor. I still need to check whether those fields are StatisticsPresenter or a type that delegates to it, and update that type too if so. The internal call in resume() must change as well. Behaviour stays the same. A test should confirm that a call before resume is deferred and then replayed by resume(), and that stop stops the timer.